When the sun tracker is opened from a shoot on the shoot board, it receives the shoot's date, but the date picker on the screen still shows today's date instead of the shoot's day. A photographer planning a shoot several days ahead sees a label that does not match the sun times they are reading, which makes the screen confusing and easy to misread. The picker should show the shoot's day whenever a date is passed in. The J28 sun tracker journey test should also cover a future date, so this mismatch cannot come back unnoticed.

SunTrackerActivity already reads the "date" Timestamp extra and sets calendarCurrent from its seconds times 1000, dropping nanoseconds, before it hands the location to the presenter. The DatePicker view, however, keeps its own currentDateCalendar, which starts as Calendar.getInstance(). Nothing tells the picker about the shoot's date, so its label, picked_date, shows "today" while the sun times are computed for the shoot's day. The J28 test never noticed because it passes Timestamp.now(), which is the one case where both agree.

I want the picker to take the activity's calendar, so in the activity I assign calendarCurrent to binding.datePicker.currentDateCalendar right after it is set. Assigning the field alone does not redraw the label, so I give currentDateCalendar a setter that stores the value and calls setDateText(). I put the refresh in the setter rather than in the activity so that any caller who sets the date gets a current label. One thing to keep in mind is that the picker and the activity then share the same Calendar object, so if the picker changes it when the user picks a day, the activity's calendar changes too. That is probably what we want, but I should check how the picker handles a pick. I also need to check whether the "tomorrow" and "in two days" labels still compare against calendarOneDayAfterNow and calendarTwoDaysAfterNow, which are still built from now.

In the test I pass a Timestamp five days ahead, so it avoids today, tomorrow and the day after, where relative labels might appear. I assert that calendarCurrent.timeInMillis equals day.seconds * 1000 and that picked_date reads day.toDate().formatDateToPreselectedFormat(). The existing weather, sunrise hour and city checks stay as they are.